The home screen's ad slider misbehaves. When it reaches the last ad, it sits on that ad for an extra tick before jumping back to the first. The auto-advance timer keeps running after the fragment's view is gone, and a second timer can stack up beside the first. The ads observer is also tied to the activity, not the fragment's view. The carousel should rotate evenly and stop cleanly when the view is destroyed.

Today `RemindTask` checks `slider_page >= size`. If that holds, it resets the index to 0 without moving the pager. Otherwise it calls `setCurrentItem(slider_page++)`, which shows the old value and then increments. So the pager lags one step behind the index, and the wrap costs a tick where nothing changes. I'd rather compute the next index first, wrapping when `slider_page + 1 >= size`, and then always call `setCurrentItem(slider_page)` once. That way every tick advances exactly one page and the wrap goes straight to page 0. I still need a look at how `slider_page` starts and what the ad adapter expects, because the first tick now moves to page 1 rather than re-setting page 0. The existing null or empty guard before this code stays as it is.

`pageSwitcher` creates a new `Timer` on every call and never cancels the old one, so calling it again doubles the ticks. I'll cancel any existing timer there. I'll also override `onDestroyView` to cancel it, since the task touches `binding` after the view is gone, and the blanket catch only hides that. For the same reason the ads observer should use `getViewLifecycleOwner()` rather than `activity`, or observers pile up each time the view is recreated. A test should check the page order over consecutive ticks for a list of three ads, and that no ticks fire after the view is destroyed.